The view-binding classes for our screens call lookup helpers with single-letter names such as `Utils.b` and `Utils.a`. You cannot tell what a call does without opening the helper. Worse, the same letter does different things in different files. In some classes `a` does a typed lookup, and elsewhere `a` is the untyped lookup used for click targets. The feedback problem fragment's binder should call helpers whose names say what they do, so a failing lookup can be traced at a glance. The same naming should hold across every binding class.

In the feedback problem fragment's binder, the constructor fills twelve fields: `rbFeed` through `rbRegister`, `rgFeedbackProblem`, the contact fields, `btnSub`, `et_feedDeco`, `tvFeedback` and `rvImage`. Each one comes from `Utils.b(source, id, description, type)`. The description strings such as "field 'rbFeed'" and the class arguments show this is a required, typed lookup. The comments elsewhere say the same thing: each id must exist as the stated type, and the quoted name labels the error. Nothing in the name `b` says any of that.

The real trouble is inconsistency. In this fragment and in the login, find-password and vouchers binders, `b` is the typed lookup. In the game and nickname binders, `a` takes the same four arguments and does the same typed lookup. In the login binder, `a` with three arguments and no class fetches the back-arrow view for its click handler. So one letter means two things across the project. The nickname binder already calls `Utils.findRequiredView` for its button, so part of the code base uses descriptive names. I want every binder on the same vocabulary: `findRequiredViewAsType` for typed field lookups and `findRequiredView` for untyped handler targets. These names say "required" and "typed" right at the call site.

I am only renaming the helper at each call. The source view, R.id constant, description string and class argument stay exactly as they are. Field assignment order also stays, so any failure happens at the same point and names the same field. I should check that `Utils` really provides `findRequiredViewAsType` with this same four-argument shape. The game and nickname binders call it that way after the change, so the fragment must match. I also need to settle whether the old letter names stay as aliases or go away. If they go, every remaining caller must move over in the same change, including binders I have not opened yet. A quick project-wide search for `Utils.a(` and `Utils.b(` should catch any left behind.

A test should pin the behaviour that must not drift. It should inflate the fragment's layout and check that all twelve fields are non-null and of the declared types. It should also bind against a layout missing one of these ids and check that the error names that field, for example 'rvImage'. A third case should give `R.id.editText` the wrong view type and check that the error mentions `et_feedDeco` and the expected type.